Several classes carry casts that do nothing. Examples are (View) around findViewById results that are already View, (int) around resource IDs, and presenter casts to a type the field already has. They clutter the code and trigger IDE warnings. Remove them without changing behaviour, so the code reads cleanly and lint stays quiet.

In UserPhotoBrowseFragment, curHeader and setHeader are assigned from dv.findViewById with an explicit (View) cast. findViewById already returns a View, and both fields are probably declared as View, so the cast adds nothing. The same pattern turns up elsewhere. KwDialog casts divider lookups to View before calling setBackgroundColor. KaraokeBottomSheetDialog casts view to View in addView. TsSettingFrg casts R.drawable and R.string constants to int. TsLoginListFrg casts mPresenter to LoginListContract.Presenter, which the generic parameter presumably already supplies.

I drop only casts whose source type already matches the target. I don't change field types and I don't rework logic. The one thing to check for each cast is that removing it doesn't change which overload gets chosen. For example, setTitleImage, setOnlyTitle, setOkBtn and setCancelBtn still need to resolve to their int versions. The files still have to compile. Behaviour stays identical, so the compiler is the check rather than a new test.